The widget preference components, including Photos, look up their views and subtitle strings through a separate `ResourceIds` indirection (`ViewIds` and `StringIds`) rather than through the project's generated resource class. That layer has to be kept in step with the layouts and string resources by hand. If it drifts, a component can silently point at the wrong view or text, and it is one more place to update whenever a resource is added. I want these components to reference resources directly, with behaviour unchanged: the same views are found and the same subtitles are shown for each state.

Right now Photos wires up two preference sections, the contact photo and the placeholder (default) photo. In initPhoto and initShowDefaultPhoto it fetches a section view, a CompoundButton and a subtitle TextView through getParent().findView using constants from ResourceIds.ViewIds. The subtitle text comes from ResourceIds.StringIds. Sometimes that is passed to setText directly, as in the disabled placeholder case. Other times it goes through getParent().getString, as in the checked and unchecked messages in the placeholder branch and in onShowPhotoChanged. The ResourceIds class is only a relay to the real resource identifiers, and that relay is what I want to remove.

The fix is to import com.britevex.R and replace every ResourceIds.ViewIds.x with R.id.x and every ResourceIds.StringIds.y with R.string.y, keeping the same names. I am not changing the control flow. The showPhoto and showDefaultPhotoChecked loads stay the same, the visibility toggling between GONE and VISIBLE stays the same, and the listener wiring and the preferenceChangeListener null check all stay the same. The other obvious option is to keep ResourceIds and make it more robust. That would keep the duplication that is the problem in the first place, so it is out. The sibling components, DateFilter, ShowDate, TransparentBackground and TimingEnableFragment, are being converted the same way, and I want Photos to match them.

The change only holds up if each ResourceIds entry maps to an identically named R entry. I need to confirm that the layout actually declares section_showContactPhoto, showContactPhoto, subtitle_showContactPhoto and the three showDefaultPhoto counterparts. I also need to confirm that the four placeholder and contact-photo subtitle strings, plus the disabled placeholder string, exist under those exact names. If ResourceIds ever renamed or aliased an entry, a direct swap would fail to compile, which at least is loud. The dangerous case is an alias that mapped one name to a different resource. That would change behaviour quietly, so I should check the ResourceIds definitions before deleting them.

There is a subtle point about setText. The disabled branch passes an int directly, so it uses TextView.setText(int). That works the same with R.string as long as the ResourceIds constants were plain ints. I should verify that they were, because if they were wrapper types, overload resolution would have been different. The getString calls take an int id either way.

Beyond this file, every other consumer of ResourceIds needs the same treatment before the class can go away. Other files in the project probably still use it, so I need a project-wide search. Once nothing references it, ResourceIds itself can be removed. MockedFragmentActivity's findView presumably just takes an int, so it should need no change, but that deserves a quick look.

For tests, the useful thing to pin down is behaviour in each state. When photos are disabled, the default-photo checkbox should be GONE, the subtitle should show the disabled text, and the section should have no click listener. When photos are enabled, the checkbox should be VISIBLE and the subtitle should show the checked or unchecked text according to the stored ShowPlaceholderImagePreference. onShowPhotoChanged should set the contact-photo subtitle to match WidgetShowPhotoPreference and notify the listener only when one is set. Asserting these against R.string text confirms the mapping survived the switch.